Lines written by the thread log handler lack the level field that other log lines carry. Both the timestamped and the untimestamped forms go straight from the prefix to the user. That puts them out of step with the usual field layout, so tools that split lines on the pipe separator read them wrongly. Each line should carry an INFO level in the same position.

Right now, when timestamps are on, the handler prints "THREADLOG::" followed by the date, the time and a pipe, then the user, a pipe and the object's text. Without timestamps it prints "THREADLOG::" followed directly by the user. Neither form has a level column. Anything that expects a fixed order of pipe-separated fields, with a padded level after the prefix or timestamp, will get every later field shifted by one. I'll put a literal "INFO    " field, padded with spaces, into both branches. In the untimestamped branch I keep an empty field where the timestamp would be, so the level and user land in the same position in both forms. I'm hardcoding INFO because this print path is probably not given a level. That needs a check. The padding width should match whatever the other handlers use, which also needs a look.

A test should capture the print stream and check both outputs. With timestamps on, the line should read "THREADLOG::<date> <time>|INFO    |user|text". With them off, it should read "THREADLOG::|INFO    |user|text". The test should compare field counts when each line is split on the pipe. Any existing parsers or assertions that match the old THREADLOG format probably need updating too.